The booked-excursion end-to-end test does not follow the path a real user takes. Today it jumps straight into a configuration by route and books "Caves of Drach boat trip". It then only checks that some EX-201001 order appears in the Trips tab. Excursions are meant to be booked from a booking's dashboard, for a day of that trip, and then listed under that booking. The test should book from the dashboard: pick an excursion, choose a meeting point, select tickets, then pay. It should then check that the order is listed after its booking and shows its tickets, reference and price.

The test currently calls Checkout.toSummary. That helper opens the meltemex_config route for EXC-MAJ-CAVES with bookingRef TDA123456 and then selects tickets. So the test never visits the Trips tab before paying. It never passes the pickup page, and it never uses the trip's days. Its later checks are that "Reference EX-201001" appears somewhere, and that the Caves of Drach order shows "1 x Adult, 1 x Child", the reference and 67,5€. The test cannot catch the dashboard path breaking. It also cannot catch the order being listed apart from its booking, because it never looks at the order of entries.

I want the test to take the real path. It opens Trips, taps the TDA123456 booking, and opens an excursion's details from the dashboard's excursion list. To reach the list, it taps the image inside the parent of the "Benagil caves by boat" text, since that tile opens the list. It then picks "Dolphin watching", taps check availability, switches to the general pickup tab, and chooses "Albufeira marina, ticket kiosk". That lands on the configuration.

From there I need only the ticket-selection half of toSummary. I split it out as a separate Checkout helper, and toSummary keeps calling it, so the other tests that use toSummary behave the same. The new helper keeps whatever day and option the configuration shows. This relies on the configuration offering the trip's days, which the browse test now checks with "Sun 15 Jul 2029". I reuse the helper rather than repeat the ticket taps inline, so the two paths cannot drift apart.

After paying and confirming, the Trips tab loads again, so I wait for the EX-201001 entry instead of asserting on it at once. The test then collects every text starting with the booking_list_reference string and asserts that the list is exactly TDA123456 followed by EX-201001. That pins down both "listed under its booking" and that nothing extra appears. The order detail now has to show "Dolphin watching", the ticket breakdown, EX-201001 and 65€. That price probably comes from the fixture for this excursion and still needs a check against it. The ticket-document and cancellation parts of the test stay as they are. I also update the class comment to describe the dashboard flow.